EmoticonEditActivity2 and the classes around it still refer to the Kotlin unit type by an unclear short name, th.x_2. That makes the selection callback hard to read and harder to match with the Kotlin lambdas that call it. The type should be named kotlin.Unit here and in the related sibling code.

Right now EmoticonEditActivity2 imports th.x_2 and uses it as the return type of both the static handleSelectionChanged bridge and the private onSelectionChanged. onSelectionChanged calls updateSelection(name, isChecked) and then returns null rather than Unit.INSTANCE, the value a Kotlin lambda expecting Unit normally returns. The name x_2 hides that. The consumer classes elsewhere use it the same way, casting to x_2 while implementing l_2, which is plainly Function1.

I will replace the import with kotlin.Unit and change both signatures. The behavior stays the same: the method still returns null, and the arguments are untouched. I am not wrapping the return in Unit.INSTANCE, because callers probably ignore the value and the current code returns null.

The other files that still use x_2, l_2, the Gson aliases and similar names need the same renaming in the same pass so the build stays consistent. Any leftover reference to th.x_2 would break compilation. A check should confirm that the selection callback still updates the selection and that the build resolves kotlin.Unit.